Several helper methods carry unclear or misspelled names. Examples are ProblemDaoItem.getContentValues1, TelephonyUtils' getSimSerialNumber2 and getSimCountryIso2, and MainItemBean.setAllFiled. The names hide what the methods do and make call sites hard to read. They should get descriptive, correctly spelled names, with behaviour unchanged.

In SecurityDao, the safe_error write path switches on checkErrorStatus(bean). It inserts on -1, does nothing on 0, and updates on 1, keyed by id, mac and titleSrc. Both the insert and the update take their values from bean.getContentValues1(). Per its doc comment, that method builds the same columns as getContentValues plus mac from macStr, which stays null unless setMAC was called. Nothing in the name "1" says it is the variant that includes mac and is meant for the error table. I am renaming it to getErrorContentValues and updating the doc cross-reference in getContentValues.

This is a pure rename, so the insert and update logic and the where clause stay exactly as they are. I am not merging the two ContentValues builders, since the columns they emit differ. The other call sites of getContentValues1, and of the renamed TelephonyUtils and MainItemBean methods, probably exist elsewhere and need a project-wide search. The build then confirms nothing still refers to the old names. Tests only need to confirm that inserts and updates into safe_error behave as before.